Rotate-zoom drawing stretches both axes by the same rate, so a card meant to be drawn wider than it is tall, as in the light-cards event, comes out scaled evenly. Each axis should follow its own zoom rate, and a test should guard this.

In Graph's rotate-zoom path, the horizontal factor is built from `scale`, and the vertical factor sy is multiplied by the same `scale`. The vertical rate never takes effect, so any call that asks for unequal rates gets a uniform zoom. The fix is to build sy from the rate meant for the vertical axis. In that code the vertical rate is probably the value held in `deg`, though the name is unclear and I want to check it against the callers. I am not adding a new rate argument, because the rate already reaches the function.

The test loads a 40×20 image and draws it at (100,100) with a horizontal rate of 200 and a vertical rate of 100. It checks the edges: red still shows at y=119 and black at y=120, so the height stays 20. Blue shows at x=179 and black at x=180, so the width doubles to 80. Checking both sides of each edge catches an off-by-one.